In the panel's net-state mode, the hint text decides whether to show by asking whether video can be locked on no device at all. The hint should appear only when a camera is actually connected and that device supports locking video. This keeps users from seeing a hint for a feature their current camera may not have.

In VerticalPanelView, the branch that switches the GPS button to the net-state icon hides the map, the probe hint, the map action and the cycle speed, and shows detailLayout. In that branch, hintText visibility comes from OemUtils.canLockVideo(null). Because no device is passed, the result does not depend on the connected camera. The hint either always shows or never shows, whatever that helper does with a null argument. The panel already holds connectedDevice, so I pass it in. I also guard against null so the helper is never called with nothing when no camera is attached, and in that case the hint stays GONE.

I could have made canLockVideo itself treat null as false. That would change behaviour for any other caller that passes null on purpose, so I keep the fix local. A test should pin down three cases: hintText is GONE with no connected device, VISIBLE with a device that can lock video, and GONE with one that cannot.